Loading a workflow goes wrong in a few ways. If the chosen file is not a workflow, the window title still switches to that file and nothing tells the user. The canvas cannot read back a file it saved itself. A missing file makes the canvas drop out of its window. Loading should show an error and leave the window as it was.

In the Load action, `actionPerformed` calls `main.setCurrentFilePath` before `load` runs. `load` catches every exception, prints the stack trace and carries on. So a file like grep.xml, which is not a workflow, renames the window and sets `Topology_Saved` even though nothing was read. I'll have `load` return a boolean, show an "Error" dialog on failure, and only set the path when it succeeds.

On the canvas, `MainGraphPanel.load` decodes a `MyModel`, but `save` writes a `GraphLayoutCache` first, so the canvas cannot read its own files. It should read the layout cache and set it. `load` also removes the panel from its parent and only re-adds it inside the try block. A `FileNotFoundException` therefore returns with the panel detached. I'll move the re-add into the finally block and catch `IOException` there. Both loaders should build their decoder through `ConstantsAndUtils.getXmlFactory()`, probably so they decode the same way. While I'm in `save`, I'll call `removeListeners()` before the stream opens and close `fout` in the finally block.

Tests should cover three things. The non-workflow load must raise the Error dialog and leave the title unchanged. A save followed by a load must bring back all 5 roots. Loading a missing file must leave the panel under the same parent. The existing round-trip test should wait for both the module count and the title, because they might not update at the same moment.